The report items currently take their default index from ChartDimens getters that have nothing to do with the metric: the weight item uses getOrigin, water uses getPlus, and visceral fat uses getSpacing. Each metric's default should come from its own scoring rule. Body fat should use the rule's minimum age. Body fat, weight, BMI, water, visceral fat and bone should also become abstract bases, not concrete items.

Right now BodyFatItem.getDefaultIndex returns ChartDimens.INSTANCE.getBodyfatIndex(). That ties the default to a chart-layout holder. Across the sibling items the getters are unrelated names like getOrigin, getPlus, getSpacing, getBool, getMargin and getBar, so the defaults are probably picked by accident. I'll point BodyFatItem at ScoreRuleSet.INSTANCE.getBodyFatMinAge(). The siblings get their own per-metric accessors: getWeightMinAge, getBmiMinAge, getWaterMinAge, getVisfatMinAge, getBoneMinAge, getProteinMinAge, getSubfatMinAge and getSinewMinAge. That gives one consistent source instead of keeping ChartDimens and renaming its getters. The WaterItem and VisfatItem doc comments still say they take the value from ChartDimens, so I'll update them.

I'm also making BodyFatItem abstract, along with WeightItem, BmiItem, WaterItem, VisfatItem and BoneItem. Any place that still does `new BodyFatItem(context)` needs a concrete subclass, so I have to find those call sites. Alongside this, LocaleThemeChecker.instance becomes INSTANCE in BoneItem and MuscleItem2. A test should check that each item's getDefaultIndex returns the matching ScoreRuleSet value.